Across the app, SPDialog styles are chosen with bare integers such as 0, 1 and 3. A reader cannot tell which look each dialog gets, and it is easy to pass the wrong number. Calls should name the intended style (success, warning, info) in a readable way, with every dialog keeping the look it has today.

In PreferencesActivity, the progress dialogs for importing bookmarks and importing the database call setStyle(3). The dialog that asks for the import mode after the PIN unlock calls setStyle(1). Nothing at these call sites says what 3 or 1 means. The same magic numbers repeat in FrwActivity_5_2, ExternalAutofillPreferenceActivity, WebFragment and MyDataActivity. There the pattern is consistent: 3 goes with "please wait" and alert-style info dialogs, 1 with warnings and confirmations, and 0 with choosers, prompts and the rate dialog.

I'll give SPDialog named constants and use them at every call site. Here, 3 becomes STYLE_INFO and 1 becomes STYLE_WARNING. I'll keep the int signature of setStyle rather than switch to an enum. That keeps the change mechanical, and any call site I don't touch still compiles. The constants must hold exactly the values they replace, so 0, 1 and 3 must render exactly as before. What 2 maps to, if anything, still needs a look inside SPDialog. A quick check that each constant equals its old literal is enough to pin the behaviour.